The push settings screen, like several other classes, reports caught exceptions through the desugar runtime's ThrowableExtension helper. That class isn't meant to be referenced from app source. These spots should print stack traces the ordinary way so the code builds and reads cleanly without that dependency.

In PushConfigActivity, restoring the saved push and comment switch states sits in a try block. Its catch passes the exception to ThrowableExtension.printStackTrace, which is the only reason the com.google.devtools.build.android.desugar.runtime import exists. That helper belongs to the build tooling's desugaring support. App code should not depend on it, and the plain Throwable.printStackTrace call does the same job of logging here. So I call e.printStackTrace() directly and drop the import. Behaviour stays the same. The exception is still swallowed after logging. The listeners are still attached after setChecked, so restoring state sends no request.

The same pattern appears in ParserCacheUtils, ZipModelLoader, ChapterDownloadTask, UpdateManager, DownApkService and StatusBarUtils. I'll make the same replacement in each and remove each now-unused import. I'll grep for any remaining ThrowableExtension references. There is no new logic worth a unit test. A successful compile with the import gone is the real check.